The backup export names its zip file by sending a fixed prefix, a timestamp and an extension through a separate path-building helper. That helper adds an extra dependency and indirection for what is a simple name. The export should keep producing the same "SwiftNotes-<time>.zip" name without relying on it.

Right now BackupExportCoroutine formats the current time with the "MM-dd-HH-mm-ss" pattern, checks that the result is non-null, and then calls PathFactory.buildName with "SwiftNotes-", the formatted time and ".zip". It needs a comment to explain the argument order. The result goes to viewModel.T. For a fixed three-part name this helper only adds indirection and an import, so I am replacing the call with plain string concatenation and dropping the PathFactory import. I assume buildName simply joins its parts in order, which is what the comment suggests. I still need to check that it adds no separator, sanitising or directory prefix. If it does, the export name would change.

The formatter, the null check and the hand-off to the view model stay exactly as they are. Other files are probably being updated too. If PathFactory has no other callers, it could go, but I would check its usages first. A test should pin the composed name to the exact form "SwiftNotes-" plus the formatted time plus ".zip", with nothing between the parts.